The path-selection callback in PathSelectionHandler still depends on a custom null-check helper and on the opaque AppUtilsKt.isFlagI flag. It also calls a MainFragment refresh method whose name does not say what it does. The pending-file state should be expressed through clear, consistently named shared state and methods, matching the sibling handlers, so the flow of a newly selected path is readable and maintainable.

Today invoke() unpacks a Boolean and a String. It validates newPath with NullChecks.checkParameter, and when isModified is true it branches on the host fragment. For a MainFragment it fetches AppUtilsKt.INSTANCE into an unused local, sets the static isFlagI, stores the text with setPendingText, and calls refreshAfterPathChange(). For a SearchFragment it does the same minus the refresh. Any other host is ignored.

Nothing about the behaviour needs to change; the problem is naming and dependencies. I'll use Kotlin's Intrinsics.checkNotNullParameter instead of the custom checker, and drop the dead INSTANCE locals. I'll also set AppUtils.hasPendingFile, so the flag says what it means, and call MainFragment.showPendingFile(). PathSelectionRefresher and ToggleDayNightAction set the same flag, so they have to move together or the flag splits into two fields.

setPendingText stays on AppUtilsKt for now. Whether it should also move to AppUtils probably needs a look. The branch order and the silent no-op for other hosts remain as they are.

A test should pin down three things. A modified path on a MainFragment sets the flag, stores the text and triggers the display. A SearchFragment only stores the state. An unmodified path touches nothing.